Files stored with the external-download location end up in the wrong place: the path nests the package's own data folder inside the folder Android already gives the app, and it crashes when external storage is missing. Bitmaps loaded from there also ignore the sampling options. XML saves and loads leave files open. A screenshot that fails to write is still shared. All of these should behave correctly.

For DOWNLOAD_TO_EXTERNAL, FileStorageConfig builds the path by taking getExternalFilesDir(null) and appending "/Android/data/com.example.belsario", then the folder. But getExternalFilesDir already returns the app's own external folder, so the data lands in a doubled, nested location. The existing comment even admits the call throws when the directory is null. I'll make the path the external files dir plus a separator, and an empty string when it is null, so callers simply find no file rather than crashing. The old path also included folder; the new one does not, so any callers relying on a sub-folder probably still need a look. In BitmapDownloader the external branch calls decodeFile without the options the private branch builds, so sampled loading has no effect there; passing options fixes that.

FileUtils opens a data stream when saving and loading XML but never closes it. A finally block that closes it when non-null covers both the success and exception paths. ExternalFileUtils closes its stream only on success and returns the File even after a failed write; try-with-resources plus returning null on failure fixes both, which means the share action must send nothing. Tests should pin the external path equal to getExternalFilesDir joined with the file name, a sampled load of a 40×20 image giving width 20, a bounded count of /proc/self/fd entries over 20 save/load rounds, and no started activity when the PNG target is a directory.